The dialog launch helpers in UI2_DailyChallengeDialog and the other dialog classes have unreadable names that end in long hex suffixes. They make the call sites hard to read and hard to search. Please give them short descriptive names and keep their behaviour exactly as it is.

In UI2_DailyChallengeDialog the static launcher builds an intent carrying user_manual_open, KEY_SELECT_DATE and KEY_CHALLENGE_PASS. It then calls a public static helper named safedk_Activity_startActivityForResult_ followed by a long hex string. That helper logs a fixed "SafeDK-Special" line and returns early when the intent is null. Judging by its signature, it then probably forwards to activity.startActivityForResult. The hex suffix carries no meaning for a reader. The same helper is copied into UI2_NoHintDialog, UI2_RuleDialog, UI2_VictoryDialog, SS_RtDialog and SS_RtDialog_UI2, and all of them except UI2_NoHintDialog also carry a startActivity variant.

I keep each helper inside its own class and only rename it, to safedkStartActivityForResult and safedkStartActivity. A single shared utility would be tidier, but it would touch more than the naming needs. The log text, the null check and the public static signature stay the same. Because the methods are public, any other callers of the old names still need a look so every reference gets renamed. A test should check that a null intent starts nothing and that a real intent reaches startActivityForResult with the same request code.